The shared helper object that every screen calls to open routes is named `b_2`, which tells a reader nothing. Call sites in fragments and view holders read as opaque. Give the helper object a descriptive name so route-opening calls are understandable where they appear.

In this Java fragment, the Klarna token debug button calls `b_2.openRoute("/debug_klarna_token", new CallingContext(DebugFragment.this), null)`. `b_2` is a Kotlin `object` in `com.selviren.mobile.sdk.a.d.h`. It holds a JSON date helper, text and view helpers, routes, sign-out, bind profiling and tiles, though its doc comment only says a shrinker merged app helpers into one class. The name says none of that. I'm renaming the object to `AppHelpers` and rewording its comment to match. I'm leaving the package and the `openRoute` signature alone. That keeps the change a pure rename with no behaviour change.

As the existing call shows, Java reaches `openRoute` as a static call through the class name. So this file only needs its import and that one call updated, with no `INSTANCE`. Every other importer must switch in the same change, or the build breaks. That includes the Klarna, gifting, checkout and tile classes, plus others I still need to grep for. No new test is needed. Compiling the project, plus any existing routing tests, is the check.